The conversation-list callers call the session controller through a scatter of names for the same operations: submitList, setConversationList, updateSessions, updateConversations, updateTop and deleteConversation. The controller's API is being consolidated, and the old names no longer resolve. Every call site needs to use the consolidated operations so the conversation screens keep loading, pinning and deleting conversations.

SessionActionHandler switches on actionType. On 0 it casts value to a List<ConversationInfo>? and calls submitList(list!!, false). On 1 it flips it.isTop and calls updateTop(conversationId!!, top). In every other case it dismisses loadingPopup and calls deleteConversation. Other callers reach the same operations under still different names, such as setConversationList and updateSessions. I am aligning all of them on the controller's consolidated methods. Replacing a list becomes setConversations with the same false flag. Pinning becomes setConversationTop. Deletion becomes removeConversation. I am not adding aliases on the controller, because that would keep the duplication I am removing.

Behaviour should not change: the casts, the !! assertions and the popup dismissal stay exactly where they are. The companion callers, SessionsMultipleCallback and the updateSessionList extension, need renames too, with updateSessions and updateConversations becoming setData, and the other callers of the controller still need a look. A test should check that each actionType reaches the matching controller method with the same arguments, and that the popup is dismissed on delete.